The page indicator dots in the chat screen are built with layout parameters written as bare -2 values. A reader has to know that -2 means "wrap content", which makes the sizing hard to read and easy to get wrong when edited. The code should state its intent plainly, with no change in behaviour.

In YhwyChatActivity, the loop over mPageViews creates an ImageView for each page. Each one gets a LinearLayout.LayoutParams built with -2 for both width and height, and then 5-pixel left, right and top margins. On Android, -2 is the value of the WRAP_CONTENT constant, so the dots already size to their content. The problem is only that the literal hides this: someone reading or changing the code could take -2 for a pixel size or confuse it with -1, which means MATCH_PARENT.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Because the value is identical, the layout, the margins and the rest of the loop all stay exactly the same. I am using the constant on LinearLayout.LayoutParams rather than the one on ViewGroup.LayoutParams, so it matches the class being constructed. Other bare -1 or -2 literals elsewhere in the file are probably worth a look, but this loop is the one I am tidying now. No new test is needed beyond checking that the indicator dots render as before.